The main screen has no way to reach the settings menu from its header. The top bar shows only the app name and the message button, so the left-side menu (skins, text size, customer hotline and so on) cannot be opened. We want a menu button in the header, but only on the main screen, that slides the settings menu open over the main content when tapped. Other screens that use the same header should look and behave as they do today.

Right now DzhMainHeader builds a horizontal row holding a title and a message button with a red unread dot, and init only wires the message button's click listener. The Activity passed to init is ignored. The main screen is being reworked into a SlideableFrame with SettingFragment on page 0 and the tab controller as the main page. MainScreen gains openSideMenu, but nothing on screen calls it yet, so the header is the natural place for the trigger.

I'll create a text button at the left of the row, labelled with a new string resource, main_side_menu, and keep it GONE by default. In init I check whether the activity is a MainScreen. Only then do I show the button and have its click call openSideMenu on that activity, so the activity parameter becomes final. I prefer this check over a new listener argument to init because existing callers don't change, and every other screen keeps its current header with no extra button. The cost is that the header now depends directly on MainScreen. That is tolerable because only the main screen has a side menu. The button also gets right padding so it sits apart from the title, and the class comment should mention it.

Header pages in tab mode (createTabs) are worth a look: the button is independent of the tabs, so it should still appear on the main screen. The test should start at the main screen, find the view by the main_side_menu text, click it, and idle the looper. It should then assert that the main_frame's current item is 0 and that the menu list's first row is the customer-hotline entry.